The book detail header builds its status count, wish score and reputation score views, plus a small popup window, with layout sizes written as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the code hard to review and easy to misread. The same habit runs through other header blocks, ticket views, dialogs and fragments. I want these size values written with their named Android meanings across the codebase, so the intent is clear at a glance. On-screen layout and behaviour must not change.

In BookDetailHeaderBlock, three spots clear a container, build a child view from the book, and add it with a LinearLayout.LayoutParams(-1, -2). These are statusCountView into statusContainer, wishScoreLayout into wishScoreContainer, and reputationScoreView into reputationContainer. A fourth spot builds a WindowManager.LayoutParams and sets width and height to -2. The sibling files show the cost of this: some carry comments like "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height" only to explain the literals. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary. Both constants have exactly those values, so nothing changes at runtime.

I'm using the ViewGroup.LayoutParams constants rather than the ones on LinearLayout.LayoutParams or WindowManager.LayoutParams. They are inherited anyway, and one spelling everywhere makes the sweep uniform and easy to grep. That holds for the popup's WindowManager params too. In this file I'm only touching the width and height values. The layoutParams.type = 1000 assignment is a different kind of literal, not a size. It sits outside this change and I'll note it for a separate look. The flags line already uses a named constant. This file needs android.view.ViewGroup imported. Several other files need the import added. Here it is probably already present, since the class sits among View-based code, but I need to check before building. Across the project, every -1/-2 passed as a LayoutParams size or assigned on its own to width/height gets the same treatment; the -2 inside the coupon dialog's height conditional stays as it is. Computed values like a banner height stay as they are.

Since behaviour is meant to be identical, a test should pin that down. After binding a book, the child views in statusContainer, wishScoreContainer and reputationContainer should report width MATCH_PARENT and height WRAP_CONTENT. When the popup is shown, its window params should have WRAP_CONTENT in both dimensions. A null book should still leave each container empty.